ActionAdapter implements two interfaces with unclear names, d_2 and b_2, through a method called a. This makes it hard to see where it plugs in. It should be usable directly as an RxJava 3 Consumer and Function, so callers can hand it to reactive streams without extra wrapping.

Today ActionAdapter wraps a Kotlin Function1 and claims d_2 and b_2 from package ol. The single-argument void method is named a. In it, a switch on classId calls the function once for every case from 0 to 28 and for the default, and throws the result away. Those opaque interfaces say nothing about intent. The contract is really "consume a value" and "map a value", which is exactly io.reactivex.rxjava3.functions.Consumer and Function. So I swap the imports and the implements clause, and rename a to accept so it overrides Consumer.accept. The apply side should already line up with Function.apply, though I still need to confirm its signature. I am not adding another wrapper class, because the adapter already has the right shape.

Behaviour stays the same: every branch still forwards to the function, and a null action still fails only when accept or apply runs. I fix the constructor doc, which still named the old method ("when a or apply runs"). Call sites that invoke .a(...) or type values as d_2 or b_2 probably need updating too, and they still need a check. A test should pin down that accept calls the function exactly once for any classId, including an unknown one, and that apply forwards the value.